Magic numbers for paging, such as the first page index, page size and load-more threshold, are scattered as literals across view models, widgets and fragments. They should live in one shared place, so that a tuning change happens once and cannot drift between screens.

In MemberListViewModel, `firstPage` returns the literal 1, and the KDoc above it says that pages start at 1. The base class BaseLoadMoreRefreshViewModel also hardcodes 1. ScheduleListViewModel repeats it too. If the server's paging origin ever changed, each copy would need finding by hand. The same pattern shows up elsewhere: the page size of 10, the threshold of 6, click debounce intervals, slide delays and pick limits.

I'll point the override at the shared Constants object's first-page value. I keep the override instead of deleting it, so the subclass still states its paging origin explicitly next to the doc comment. This assumes the constant is 1, so behaviour doesn't change. That needs a look in the constants file. `loadMoreThreshold` stays at 3 here because it deliberately differs from the base default. It isn't a shared value, so I leave it as a literal. A test should assert that the first load requests page 1 and that refresh resets to it.